When the home screen opens, it registers the device with the offers server. That network call currently runs on the main thread, queued as a Handler post from the activity's startup. If the server is slow, the first screen freezes until the request finishes. On newer Android versions, a network call on the main thread can also fail outright. Registration should happen in the background so the home screen stays responsive however long the server takes, and the device should still end up registered. The J1 Home test should prove both points.

In FirstActivity, the startup code checks the location providers, possibly starts the background service, and then posts a Runnable that calls registerDevice() through a new Handler. That Handler is bound to the main looper, so the post only delays the request. The HTTP call to insert_deviceid.php still runs on the UI thread. The fix is to run registerDevice() on a plain new Thread. An IntentService or executor would be more machinery than one fire-and-forget request needs. AsyncTask is already in use for MyTask, but that task drives a progress dialog, and registration has nothing to report back to the UI. I still need to check whether registerDevice() touches views or prefs that need the main thread. If it does, those parts have to be posted back.

The test in HomeTest is the harder part. To prove the request leaves the main thread, I install a wrapping ProxySelector. Every URL connection asks it to select a proxy, so it sees the request's thread. When the path ends with insert_deviceid.php, it records whether Looper.myLooper() is the main looper, then delegates to the previous selector. The previous selector must be restored in a finally block so it does not leak into other tests.

Since the work is now asynchronous, AppHost.settle() cannot be relied on to cover it. So the test polls the stub OffersServer's static devices set, read through ReflectionHelpers, until it contains AppHost.DEVICE_ID. Each wait is 50 ms, with at most 100 tries. Afterwards the test asserts that the recorded flag is exactly Boolean.FALSE. A null would mean the request never happened, and that should fail too. The existing assertions on preferences and categories stay after this block, operating on the activity built inside the try.